On the personal info screen, if the system destroys and recreates the fragment while the user is away picking or cropping a photo, the pending image URI is lost. The chosen avatar is then not applied. The URI should survive the fragment being recreated.

The fragment keeps origUri as a plain field, probably set before launching the camera, gallery or crop intent. The result comes back later, possibly after Android has killed the process or recreated the fragment, for example on rotation or under memory pressure. At that point the field is null again, so the result handler has nothing to work with. The fix is to save origUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to setRetainInstance because retaining does not survive process death.

Uri is Parcelable, so putParcelable and getParcelable work directly, and a null origUri stores and restores cleanly. I use the same "origUri" key on both sides. A test should recreate the fragment or activity after origUri is set, then deliver the activity result and check that the URI is still present and the image gets handled.